The companion device list adapter can't be driven from outside. The screen that lists boxes and Chromecasts has no way to read which device is connected, mark a row as selected or connecting, swap in a new device list, or clear everything when the session ends. Rows therefore can't reflect connection state. The adapter should expose and update that state so the list redraws whenever it changes.

The adapter already keeps devices, connectedDevice, selectedDevice and connectingDevice, and getCount treats a null list as empty. Only the existing setter just above, which calls notifyDataSetChanged, can change any of them. The playback settings fragment is getting a real connectToDevice on its DeviceActionListener, so the fragment will probably need to mark a device as connecting, read back the selection, and reset when discovery restarts. I'll add plain getters and setters. Each setter calls notifyDataSetChanged so rows redraw. I'm not adding a listener callback, because the fragment already owns that flow.

For identity checks I'll add deviceIsConnected and deviceIsSelected. They use equals on the passed device and return false for null, so a null row never matches a null field. reset drops the list, the selection and the pending connection, but keeps connectedDevice, since a live connection should outlive a rescan. Tests should pin down these cases: after reset, getCount is 0 and connectedDevice is unchanged; the null checks return false; setDevices is reflected in getCount.